The screens in this app that show grids of tappable images look up each image with an explicit cast to ImageView on every findViewById call. That activity, along with its sibling screens, makes the IDE and lint report dozens of redundant-cast warnings. The noise buries warnings that matter, and the repeated casts make the lookup blocks harder to read. I want these lookups written without the needless casts across the affected activities. Each screen must behave exactly as before: the same views bound to the same fields, and the same failure when a layout lacks an id.

In onCreate, this activity assigns i1 through i10 and i12 through i28 from findViewById, each wrapped in an explicit (ImageView) cast. The ids run from R.id.I1 to R.id.I28 with I11 skipped. It is unclear why that one is absent, and I leave the set of lookups exactly as it is. The comment above the block says a missing id gives null and a non-ImageView view throws ClassCastException, either of which kills the screen during onCreate. The text-to-speech setup after the block is unaffected.

The casts are redundant because findViewById on an Activity is generic on recent SDKs, returning a type parameter bounded by View. The compiler infers the target from the field's type, which is probably ImageView here, so the explicit cast adds nothing but a warning. I still need to confirm that the compile SDK level is high enough for the generic signature. If the build targets something older, dropping the casts stops compilation rather than silently changing behaviour. The fields being assigned also probably need a look, to make sure each has a declared type that the inference can use.

One alternative is to suppress the warning per file or switch to view binding. Suppression hides the problem without improving readability. View binding would be a much larger change to every screen and its layout setup. Simply dropping the cast is mechanical, local, and keeps the existing behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException and a missing id still yields null. That means the comment above the block stays accurate. The same edit applies to the sibling activities, such as SecondActivity33, 34, 45 and 50, which use both the i-prefixed and imageView-prefixed naming and the cast written with and without a space. I keep each file's existing spacing quirks, such as "i13=", to avoid unrelated churn.

The main thing to verify is that the project compiles cleanly and the redundant-cast lint warnings for these lookups disappear. Beyond that, a launch test for each touched activity should confirm that the screen opens and that tapping an image still triggers its handler. That pins down that every field is still bound to the right view. A test that deliberately inflates a layout with a non-image view under one of these ids would show the ClassCastException path is unchanged, though that is probably more than this cleanup needs.